The avatar-binding extensions for MultiplyAvatarView (bindConversation and bindContacts) still depend on the old ChatType from app.chat5 and on the DimenIds holder in app.widgets. The rest of the chat UI is moving to the ChatType in app.analytics.events and to the core UI module's own generated resources, and this file has to follow. If it doesn't, ChatConversation.type and the check here refer to different ChatType classes and the code stops compiling. The group and peer-to-peer avatar layouts must keep working as they do today.

Both extension functions begin by looking up five AvatarView children: am_chat_item and am_chat_item1 through am_chat_item4. They resolve these through the DimenIds holder in app.widgets. bindConversation then branches on data.type == ChatType.PEER_TO_PEER, with ChatType imported from app.chat5. bindContacts fills the slots from the current user plus the contacts list. Its comment notes that the current user always takes one slot, so an empty list still shows one avatar.

The need comes from the surrounding migration. ChatConversation now declares its type against app.analytics.events.ChatType, and so does the conversation filter, which keeps only contacts none of whose users is in a peer-to-peer conversation. If this file kept importing app.chat5.ChatType, the comparison would be between two unrelated types and would not compile. So I switch the import to the new package. The PEER_TO_PEER constant keeps its name, so the branch itself stays as it is.

For the view lookups, I could repoint them at some other intermediate id holder. The generated binding classes, though, are dropping their DimenIds imports in favour of com.ixbevex.coreui.R. Since AvatarView and MultiplyAvatarView live in com.ixbevex.coreui, using that module's R directly is the consistent choice. I keep the lookups in the dimen namespace, as DimenIds did, which gives R.dimen.am_chat_item and so on. I'm unsure about this naming and it still needs a look. findViewById expects a view id, and the binding classes use R.id for their children. I should confirm that these five names resolve to the ids actually set on MultiplyAvatarView's children. Otherwise every lookup returns null and the non-null AvatarView declarations fail at runtime. I also need to confirm that the app.widgets.DimenIds import is no longer needed anywhere in this file.

Tests should inflate a MultiplyAvatarView and call both functions. bindConversation should be checked with a PEER_TO_PEER conversation and a group conversation, and each case should assert which of the five avatars are visible. bindContacts should be checked with an empty contacts list, asserting exactly one visible avatar for the current user. Non-empty lists up to the number of slots should also be covered.